Callers running a GraphQL query through the remote API client have no short way to send a locale (and optional country) and have a failure reported to them as a typed ApiError. Each call site has to convert errors by hand. Callers want one call that does this and still returns the result.

Today the only entry point I have is `OnegraphQueries.executeGraphQLQuery(client, country, locale, query)` with a trailing block. Whatever it returns carries an `error`, and every caller that wants an `ApiError` has to check it and wrap it. I'll add a suspending extension on `RemoteApiClient` that delegates to that call with an empty block. It takes `locale`, an optional `country` defaulting to null, and an optional error handler. I'm not replacing the existing function, because other code probably still uses it directly.

On failure, if the error already is an `ApiError` I pass it through as is. Otherwise I build one from the error's message and keep the original error as its cause. The handler is a suspending function taking an `ApiError`, and I invoke it inside the current coroutine. Its parameter type is loose (`Any?`), so a wrong argument would only fail when the cast runs. That is unclear, and I want the KDoc to state the expected shape.

The handler must not run when there is no error or when no handler is given. The result comes back unchanged either way, so the handler never swallows the failure.

A test should check three things. The handler runs exactly once with the same `ApiError` when the error already is one. When the error is some other throwable, the handler gets a wrapped `ApiError` whose message and cause match it. On success, the handler is never called and the returned result is the same object.